The account Rx service hands back a project-specific `ScheduledSingle` wrapper from every call, including editAccount, getAllAccounts and saveTransaction. Callers then need to know about this extra type, even though they just want to chain ordinary RxJava operators such as doOnError. The account service should return plain RxJava 3 `Single` values, matching the other Rx-facing service interfaces that are moving the same way.

AccountRxAdapter implements AccountRxService. Each of its six methods takes a call from `this.api`, passes it with `this.scheduler` through `j_2.x`, and declares the result as `ScheduledSingle`. The helper `j_2.x` is also used by CalreRenAsyncWrapper, where the declared type is becoming `Single`, so the helper probably already yields something assignable to `io.reactivex.rxjava3.core.Single`. I still need to confirm that its return type fits without a cast. The wrapper type adds nothing callers rely on. For example, AddAddressClickListener just feeds its source into `SingleDoOnError`.

I change the import and the six return types on the interface and the adapter together, so they keep matching. I leave the raw `Single` without a type argument for now. Adding generics would mean tracing every response type, which is beyond this change. Request handling stays as it is: the request still reaches the remote call unchanged. Anything that calls these methods and stores the result as `ScheduledSingle` has to switch to `Single`, and I need to search for such places. A compile-level test should check that each account method returns a `Single` that, once subscribed, emits the api's result on the given scheduler.